The valve K-factor panels reach their form fields through raw array positions such as fv[2], fv[3], fv[4] and fv[5]. Nothing in the code says that 2 is d2, 3 is d1, 4 is beta and 5 is K. It is easy to mix up d1 and d2, or to label a result with the wrong field, and the comments can only explain this by quoting the numbers. Each panel should refer to its fields by meaning. Behaviour must stay exactly as it is today.

The globe valve panel reads d2 from fv[2] and d1 from fv[3]. It computes betta = d1/d2, picks K_2 from KFactor.globe_valve_f with c = 340, and writes betta into fv[4] and K_2 into fv[5]. startValues seeds fv[3] and fv[2] with 0.0158. updateCounter builds its label from the selected strings of fv[0] and fv[1] plus d1's value and unit. The same index pattern repeats across the gate, plug, lift check, stop check and swing check panels. A reader has to keep the mapping in their head, and the comments say "fv[3]" and "fv[2]" with no meaning attached.

I will give the shared slots names: D2, D1, BE and K2 for the diameters, beta and result, and DC and SC for the two leading selector fields. These should probably be constants on ValvePanel so every subclass uses the same ones. The alternative is separate field objects or getters per slot. That is larger and would touch how ValvePanel builds fv, and I only want names. The constant values must match the current positions exactly (DC=0, SC=1, D2=2, D1=3, BE=4, K2=5), or every panel silently reads the wrong field.

Behaviour should not change, including the quirks. The swing check angled panel still uses only d2 and writes no beta. The gate valve label still uses d1 while the foot valves use d2. NaN and Infinity still flow from a zero d2. The comments get updated to the new names. Every other ValvePanel subclass needs the same sweep. A test should check that with the default 0.0158 inputs each panel that writes beta still gives betta of 1 and each panel still gives the same K_2 and counter label as before.